Many of the key/value appender helpers in Cocos2dxWebViewHelper take parallel arrays of keys and values, but they loop over the length of the values array and read keys at each of those indices. When a caller passes more values than keys, the helper throws ArrayIndexOutOfBoundsException out of the method instead of building its string. The comments even document this as a caller requirement. I want every one of these helpers to tolerate mismatched array lengths: pair entries up only as far as both arrays go, never throw for a length mismatch, and have comments that describe that behaviour.

Right now each of these appenders (appendAmpersandPairs, appendHashEntries, appendStarEntries, appendPairs, appendKeyValuePairs, appendParams, appendKeyValues, appendPairEntries, appendAtPairs, appendSemicolonPairs and several unnamed siblings) has the same shape. It null-checks the builder and both arrays, applies some length gate, then loops from zero to values.length. In one case the loop runs to mKeys.length, which is the value array there. Inside the loop it reads keys[i] and values[i]. The length gates never compare the two arrays to each other. So a values array longer than keys walks off the end of keys. Several gates make this easy to hit. appendPairs allows fewer than 5 keys with at least 3 values, and its comment says outright that k is shorter than v. The keys_.length != 3 variant allows any number of values, and its comment notes that keys_[3] throws. appendKeyValues accepts any key count once values exceeds 9.

The cause is just the loop bound. The fix that fits all of these uniformly is to bound each loop by Math.min of the two lengths. I considered an early return when the lengths differ, or a check that throws IllegalArgumentException. Both would change behaviour for the case that works today, where keys is longer than values. Currently that case appends every value and ignores the extra keys. Bounding by the minimum keeps that output exactly as it is. It turns the failing case into "extra values are ignored", which mirrors the existing handling of extra keys. Padding with missing keys is also wrong. Some helpers write a null key as "null" and some write the name again for odd values, so inventing keys would produce misleading output.

Edge cases follow from this. The per-entry filters, the skipped reserved names, the separators and the trailing-character trimming all stay untouched. Only the number of iterations changes, and only when values outnumbers keys. If either array is empty, the loop body never runs. Where a gate already rejects small arrays, the behaviour is unchanged. A null element inside keys still passes the filters as before. In the helper whose comment says a null key is written as "null", that stays true. In appendAtPairs the trailing "[" removal depends on the whole builder length, and that is unaffected. I won't alter any of the odd gate conditions, such as keys.length >= 0 or values_.length < 0. They are outside the scope here.

The comments have to change along with the loops. Several currently state that keys must be at least as long as values, or that ArrayIndexOutOfBoundsException escapes. Those would become false. I'll rewrite each one to say pairs stop at the shorter array. For the keys_.length != 3 helper, the comment should also say that more than three values leave the extra values unused. The rest of each comment, about the 10-key or 5-value calls appending nothing, stays, since those gates are unchanged.

I'll apply the same bound to every loop of this shape in the file, not just the ones whose gates obviously allow a mismatch. A helper that is safe today only because of its current callers would break silently if a caller changed. Whether any call site actually depends on the exception still needs a look, though probably none does.

Tests should pin three cases per representative helper. With equal lengths, the output must be unchanged. With keys longer than values, the output must be unchanged and the extra keys ignored. With values longer than keys, there must be no exception, and the output must contain exactly the pairs for the first keys.length entries, with the usual filtering and separator trimming. A targeted test on appendPairs with, say, 2 keys and 3 values covers the case its old comment described as failing.